The account code addresses table columns by bare numbers. Account rows read the name as column 1, and the account field-definition rows are filled as columns 0 to 16 in a long chain of setText calls. A reader cannot tell which column is the label, the mask or the visibility flag without counting tokens. A layout change would mean hunting down every literal by hand. I want these accesses to use meaningful column names so the parsing and filtering code reads clearly. Nothing users see should change: every value must land in the same column as before.

Today several methods in this class reach into table rows by raw index. The code that drops accounts not named by any expense or AAL row compares against `getText(1)`. So does the loop that builds the `saa` name array. The two loops that gather `acctNames` from `acctTable` read the name the same way, and the lookup by account list calls `findRow(1, ...)`. In each place, column 1 means the account name, but only a reader who already knows the table layout can tell.

The field-definition parser is worse. It splits `sall[1]` on `~`, walks the tokens with a running counter `w`, and writes them into `afd` at positions 0 through 16. Only three of those writes carry a comment: "upper = Y", "prot", and the note on the last write about its default. The others are opaque. The last column gets special handling: if there is no 17th token it defaults to "Y", and anything other than "N" becomes "Y". Nothing in the code says which column holds that flag.

My plan is to swap each literal for a named constant. `NAME` covers the account name column. For the definition row I use a family of constants, from `AFD_ACT_ID`, `AFD_FILTER` and `AFD_SEQ_ID` through `AFD_LABEL`, `AFD_TIP`, `AFD_DEF`, `AFD_MASK`, `AFD_REQ`, `AFD_UPPER`, `AFD_PROT`, `AFD_PAD`, `AFD_PAD_CHAR`, `AFD_ISFILTER`, `AFD_TYPE`, `AFD_DRP_TYPE` and `AFD_DRPS`, to `AFD_PVIS`. I thought about more ambitious designs, such as a loop over an ordered array of column ids or an enum tied to token order. But the parser's per-token quirks argue against that. The `varSub` call on the label and tip, the integer conversion of the sequence id, and the defaulting of the last token would all need special cases inside a loop. Keeping the straight-line sequence with named targets changes the least and stays readable.

The main risk is a constant whose value does not match the literal it replaces. `NAME` must be 1 and the `AFD_*` constants must run 0 to 16 in the order written here. If two of them collide or are off by one, values silently land in the wrong column. I need to check each definition against this mapping. I also need to check where those constants live and confirm that any other code that reads `afd` rows, probably `getAcctFields` among others, uses the same indices. Otherwise readers and writers drift apart. The token order consumed through `w` stays the same, so the input format is unaffected.

The `findRow(NAME, ...)` call must keep the same column semantics as the `getText(NAME)` reads. It is also worth looking for other literal column accesses on `acctTable` or `afd` elsewhere in the class, so the naming ends up consistent rather than half-converted.

A test should parse a sample definition string with all 17 tokens. It should assert that each value appears in its named column, including the `varSub` handling of label and tip and the numeric sequence id. A second case should drop the final token and expect "Y" in the visibility column. A third should pass "N" and a value like "x" and expect "N" and "Y" respectively. For the account paths, a small table where only some names appear in the expense list should check that unmatched accounts are deleted and that the lookup by name still finds rows.